Callers of the error and loading factories on the channel domain `Result` cannot get a `Result` of their own type. They get a `Result` of a nullable type instead and have to cast it unchecked themselves. An example is the `failure()` helper in `CalendarEventRepoImpl`. We want error, loading and empty-state results to fit wherever a `Result<X>` is expected, without casts at call sites.

Right now `Result<T>` is invariant. `error` and `loading` take `data: T? = null` and pass it straight through, so they infer `Result<T?>`. A function returning `Result<T>` cannot use them directly, which is why `failure()` in the calendar repo does `Result.error<T>(...) as Result<T>` under a suppression. `emptyState` declares a type parameter it never uses, so callers have to supply or infer it for no reason. To fix this I am making `T` covariant (`out T`), since `Result` only exposes `data` as a property. I am also giving `error` and `loading` an explicit `Result<T>` return type and casting `data as T` once, inside the factory.

The catch is that `data` can be null while typed non-null. So I am rewriting the KDoc to say data should only be read after checking the status, or tested for null. With covariance, `emptyState` drops its type parameter and returns `Result<Nothing?>`, which is assignable to any `Result<X?>`. Explicit type arguments at old `emptyState<…>` call sites will no longer compile and probably need a look. After this, `failure()` in the calendar repo can just call `Result.error(...)`. Tests should pin down three things: `error`/`loading` assign to a `Result<String>` with a null `data`, `emptyState` assigns to a `Result<Foo?>`, and status and `uiText` are preserved.